The exception handlers wrapped around traced methods name their caught throwable inconsistently: uio_e in some files, Debug_Thr_ in others. The traced sources should use one plain, readable name everywhere, so the instrumented code is easier to read and compare. Behaviour must not change.

In this file, the traced method's body sits in a try whose catch takes a Throwable called uio_e. It passes it to unnamed.DebuggerRT.expression_end with index 51, calls method_end(51), and rethrows it. Other traced files do the same thing under the name Debug_Thr_. The name uio_e is unclear and does not match the rest, so I am renaming it to e. The same rename goes in the sibling files, and ExecutorMyWorkerDebug's rt local becomes random. I keep the calls, indices and rethrow the same, because only the name should change.

One edge case matters. Java does not let a catch parameter reuse the name of a local or method parameter that is still in scope. A parameter or enclosing local named e would therefore stop this from compiling. Locals declared inside the try block are out of scope in the catch, so they are fine. I still need to check each method's signature. The test should confirm that everything compiles and that a thrown exception is still reported at the same index and then rethrown.